The create-shift tests only cover making a new shift on the legacy shift screen. Nothing checks what happens when an existing shift that has a break is opened there, its times are changed, and it is saved. A regression could silently drop the break or fail to store the new times, and no test would catch it. I want a test for this case: open an existing shift that has an unpaid break, see that the break is shown, change the start and end times, and save. The test should confirm that the new times are stored and the break is still there.

Right now the test class has one legacy-screen flow. It taps an empty CREATE cell for tomorrow, waits for CreateShiftFragment, and then sets the times inline. It touches the "Set time" tab and keeps drawing the view into a bitmap until layout_time_from has a non-negative window x. It taps that field, waits for a TimePicker in the latest dialog, dials 14, switches to the second TabLayout tab, dials 18, confirms, and waits until the texts "14:00" and "18:00" show up. After that it picks groups and publishes. None of this covers editing an existing shift.

For editing I need a seeded shift that carries a break. Seed 5006 is Anna's shift tomorrow, 9:00–17:00, with a 30-minute unpaid break at 12:30. I can find its cell with `it.shiftId == 5006L` and tap it. Before I change anything I should wait until unpaidTextView reads "30 min". That proves the break was loaded into the screen, so if the break is later missing, I know it was lost on save and not just never shown. Then I set the times to 10:00–18:00, tap toolbar_button_checkmark, and confirm the alert.

The time-setting steps are long and fragile because of the pager workaround. Copying them into the new test would mean two places to fix whenever that screen changes. I'll move them into a private helper that takes the activity, the fragment, and the two hours. The existing create test then calls it with 14 and 18. The helper needs the activity type for its parameter, so PlandayActivity gets imported. The final wait currently uses the literal strings "14:00" and "18:00". In the helper I'll build them from the hours with a zero-padded format, so 10 becomes "10:00" and the 9-hour case would become "09:00". I'm assuming the screen shows hours in that padded form. The existing literals fit that, but a single-digit hour has never been tested. I'm sticking with whole hours and minute = 0, as the current code does.

For the assertion I read the server's stored shift 5006 inside a synchronized block on server.store and wait until its start is "10:00". Then I check the end time and the breaks together as one string. The expected value is "18:00 [{\"start\":\"12:30\",\"end\":\"13:00\",\"isPaid\":false}]". Comparing the exact JSON of the breaks pins down the break's start, end, and its unpaid flag in one go. It would also catch the break being emptied or duplicated.

The first edge case is the break keeping its 12:30 start even though the shift moves to 10:00. It still falls inside 10:00–18:00, so keeping it as-is is the right expectation. The second is a lookup with `single` on the id. That throws if the shift is missing, and the awaitUntil message prints the stored shift and the last lines of the server log, which helps when diagnosing a failure.

As far as I can tell, nothing else in the code needs to change for this. The seed data for 5006 and the server's handling of breaks on save are assumed to exist already. If the seed doesn't actually carry that break, I'll need to check basicScheduleOn.